Each person-info lookup through PersonInfoFetcher creates a one-thread pool that is never shut down, so its worker thread stays alive after the request finishes. Repeated lookups pile up idle threads. The pool should release its thread once the single request is done.

Right now the fetch method calls Executors.newFixedThreadPool(1) and hands the blocking uidsPersonInfo call straight to it. It never keeps a reference to the pool. A fixed pool's worker does not end when its task returns. It waits for more work, so every lookup leaves one idle non-daemon thread behind, and the pool can never be closed.

The fix is small. I hold the pool in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown() lets the task that is already queued run to the end, including its posts back to the UI thread. It only stops new submissions and lets the thread exit afterwards, so I don't need shutdownNow() or to wait for the task. A shared executor field would also work, but keeping the pool per call changes the least.

A test should check that the callback still arrives and that the thread count stays flat over repeated calls.